When a user sets up fingerprint log in from the dashboard's biometric offer after logging in, a successful enrollment closes only the setup step. The offer stays on screen and the user must press back again to reach the dashboard. Successful setup should close both the step and the offer, the same way the offer's "Not now" does, so the offer is not shown again.

Today, when the enrollment succeeds in the login flow, the handler checks loginEnrollmentFlow and calls getActivity().onBackPressed() once. That single back only dismisses the settings step and lands on the enroll offer, which the login test currently closes by hand with a second back press. I want success to close the step first and then close the offer through the same back path its Not now uses, so the user goes straight on to the dashboard. My plan is to call popBackStackImmediate on the fragment's parent manager, which removes the step's back stack entry where it has one. Then I call onBackPressed on the activity, which I capture before popping because the fragment may be detached once the pop finishes. Two plain back presses would be less sure, since the first might be absorbed depending on how the step was added.

In the same change, onCreate in the settings fragment should record fingerprintEnabledAtStart from isFingerprintEnabled instead of isRememberMe, so the status text shows the "turned on for next log in" message. The login test should check that status text, then drive the whole enrollment and assert that the fullscreen overlay is gone with no manual back press. The profile test should expect the status text after a switch from off.